The login-from-start screen test gets through consent by tapping "accept" with performClick, and it does the same on the KYC screens. That skips the real touch path, so a button that is hidden, zero-sized or covered can still pass. It also never checks that the user's consent choice is stored. The flow should be driven the way a user would drive it: open the consent editor, switch on functionality consent, save, and confirm the setting is persisted. Every later button press should be a real touch, so the test catches layout and hit-target regressions.

The test in LoginFromStartTest waits for each page with the page helper. That helper idles the main looper and returns the view of the first resumed fragment of the requested type. Then it calls performClick on buttons. On the consent page it clicks R.id.accept. On ProductInfoFragment it clicks R.id.next_button, and on CustomerInfoFragment and ProductGroupFragment it clicks acceptCondition and save. performClick fires the listener directly. It ignores whether the view is on screen, has a size, or would actually receive a touch at its position. So the test proves little about what a user can really tap.

For consent I want the edit path, not blanket accept. That route covers ConsentEditFragment, the per-consent switches, and persistence. The consent view may not be laid out as soon as the fragment resumes. Before touching anything I'll await until it is shown with a non-zero width and height, because a touch on an unmeasured view would miss. After touching R.id.edit I wait for ConsentEditFragment. I find the text "Consent functionality" through the find helper, then walk up its parents until one contains an R.id.activateSwitch and touch that switch. I expect the row to take the touch rather than the switch itself. The assertion therefore checks the outcome, not which view handled the event. Finally I touch R.id.save.

To check persistence, I'll read AppSettings from Koin via GlobalContext and assert that SettingKey.CONSENT_FUNCTIONALITY is true. The default of false matters: a missing value must fail the test. The existing check that CustomerInfoFragment is not yet shown stays where it is, so the ordering of consent before KYC is still pinned.

Everywhere else I swap performClick for the touch helper, which probably lives in ScreenTest. I need to confirm it dispatches a real down/up at the view's on-screen location. Its parameter type also matters. Passing findViewById straight in should infer the View type, which lets me drop the explicit type arguments. This needs imports for AppSettings, SettingKey, ConsentEditFragment and GlobalContext. The ConsentFragment import stays because the page lookup still uses it.

Edge cases are the parent walk and the assertion. If the label is found but no ancestor contains the switch, firstNotNullOf throws, which gives a clear failure. If the settings key is written asynchronously after save, the assertion could be flaky. Touching save probably runs the write synchronously on the main looper, but it's worth checking. The test should pin down three things: consent is saved as on through the editor, consent still comes before the KYC form, and every button on the path is reachable by a real touch.